Our image saving and compression helper misbehaves on hard inputs. Compressing a large image can run past the lowest JPEG quality and fail. A failed gallery save leaves an empty entry behind. Saving to a file never closes the stream. All three should end cleanly.

The compression loop keeps re-encoding while the output is over 200 KB, using a quality of `options` that starts at 90. The loop probably lowers that value each pass. Nothing stops it at zero, so an image that never gets under the size limit drives the quality negative, and `Bitmap.compress` rejects that. I'll add `options >= 0` to the loop condition. Quality 0 is still tried, and whatever that pass produces is accepted rather than crashing.

In the MediaStore path, a row is inserted before writing. If the write throws, the catch only prints the stack trace, so the gallery keeps a broken entry. Deleting `insertUri` through the `resolver` in that catch removes it. In the plain file path, `outputStream?.let` writes but never closes the stream, which leaks it. Switching to `use` closes it after compressing. Tests should cover a highly incompressible bitmap terminating without exception, and a forced write failure leaving no entry in MediaStore.